The auto-scrolling game list in this custom recycler view is hard to read and maintain. Its helper classes carry awkward dollar-sign names such as AutoScrollRecyclerView$AdapterInitializer and AutoScrollRecyclerView$GameAdapter$GameItemClickListener. Many parameters and locals have meaningless names like xVar, gVar, str, i2, obj and gameType2. Anyone reading the adapter binding, the game data model or the click handling has to work out what each one means. I want the helpers and variables to have descriptive names, with no change at all to behavior, so later fixes to this view are less error-prone.

Right now the view creates its adapter lazily through adapterLazy. That lazy delegate is built from a Function0 class named AutoScrollRecyclerView$AdapterInitializer, which is a Lambda subclass holding the recycler view. Each game row gets a click listener of type AutoScrollRecyclerView$GameAdapter$GameItemClickListener. That listener compares the intent's action with the fyber action from the companion, and when the row's context is a HomeActivity it goes on from there. Both are ordinary top-level classes in the same package. Their dollar-sign names only suggest nesting, and they make call sites noisy.

The fix is a pure rename. The initializer becomes GameAdapterFactory, because what it produces is the game adapter. The listener becomes GameItemClickListener. I'm keeping both as separate top-level classes and not folding them into real nested classes or Kotlin-style lambdas. Moving them would change their visibility and access to outer members, and that is a larger change than I want. A plain rename in the class files, plus the two construction sites in this file, keeps the bytecode shape the same. The constructors take the same arguments: the view for the factory, and the intent plus the GameViewHolder for the listener.

Inside this file I rename local and parameter names wherever the current ones hide intent. In the scroll runnable, the second read of viewRef becomes scrollingView. onBindViewHolder's holder becomes boundHolder. In GameData, the primary constructor's str, gameType2 and i2 become gameName, gameKind and initialRewardCount. In the synthetic defaults constructor, i3 becomes defaultsMask and the DefaultConstructorMarker becomes constructorMarker. The equals parameter becomes compared, and the hashCode locals follow the constructor names. The Companion's marker parameter also becomes constructorMarker. In the listener file, intent2 becomes gameIntent and the two itemView locals become rowView and homeRowView.

Edge cases are all about not changing semantics by accident. The defaults constructor must still test the 16 bit of the mask and fall back to a reward count of 0. equals must still compare iconRes, gameType, name, launchIntent and rewardCount in the same way. hashCode must keep the same multiply-by-31 order with null checks on gameType, name and intent. The scroll runnable must still throw via Intrinsics.throwNpe when the second viewRef read is null, and still post with the 16 delay. The checkParameterIsNotNull calls keep their existing byte-array arguments untouched. I won't read or alter those.

Beyond the two class files and this one, anything else that refers to the old class names by string, such as ProGuard keep rules or reflection, probably needs a check. I don't expect any, but a search is cheap. Parameter names on public constructors like GameData's only matter to callers using named arguments from Kotlin. That is probably not a concern for Java-style call sites, but it is worth a quick grep too.

A test should pin down that GameData equality and hashCode are unchanged for equal and differing instances. It should check that the defaults constructor yields a reward count of 0 when the 16 bit is set and keeps the passed value otherwise. It should also confirm that a bound game row with a launch intent still gets a click listener that routes the fyber action to the home activity path. A smoke test that the lazy adapter is created on first access covers the factory rename.